The publish-time formatter for barista moments in ColleagueBistro, formatBaristaMomentPublishTime, is hard to read. Its first parameter is named currentTime, but the method never uses it and reads the clock itself. The publish calendar has a terse abbreviated name. Please rename these so the names say what the values are, without changing behaviour. The same day returns HH:mm and one day earlier returns "sidekick_prev". Otherwise the same year returns MM-dd and a different year returns yyyy-MM-dd. This matches the naming cleanup going on across the neighbouring bistro and cafe helpers.

The method builds an Adler32 checksum it never reads and takes the current time from Calendar.getInstance() as nowCal. It puts publishTime into a second calendar called pubCal. If the years differ it formats the full date. Otherwise it compares DAY_OF_YEAR: a difference of 0 gives the time of day and a difference of 1 gives "sidekick_prev". Anything else gives month-day. The long[] parameter called currentTime is ignored entirely, and that name invites callers to think their value matters.

I will rename that parameter to unused, the same way the sibling methods in this class and in TeammateBistro and SidekickCafe mark their dead parameters. I will rename pubCal to publishCalendar. I considered making the method actually use the passed time. That would change behaviour and the signature's meaning for every caller, and the request is a rename only, so I won't do it. I am also leaving the checksum loop and the branch order exactly as they are.

The comment about the Dec 31 / Jan 1 case still holds and stays. A post from last year always takes the year branch, so it never shows "sidekick_prev". Because the parameter type and position don't change, callers need no edits. A test should pin the outputs for a publish time from today, one from yesterday in the same year, an older one in the same year, and one from a previous year. It should also check that the value passed as the first argument has no effect on the result.